The app's dependency container registers little more than the API configuration. Resolving the leaderboard repository, the deal finder's repository, the request executor, the token manager or the shared HTTP client from the container fails, because none of them are defined. Screens that need them cannot get them through the container. I want these available as singletons, all sharing one HTTP client built from the configured API root, so that a repository obtained from the container actually talks to whatever backend the configuration points at. The API client, listing and catalog repositories can wait until their classes exist.

Today the module-building lambda in ConfigAction creates one BeanDefinition, for the config, under the Singleton kind and indexes it as a primary type. The definitions that follow it, for the token manager, the network client, the API client, the request executor, the listing, catalog and hunter repositories, and the leaderboard repository, are all commented out. The lambda returns unit with only the config indexed, so resolving LeaderboardRepository through the container has no definition to find.

Re-enabling the definitions is not quite enough on its own. The commented client definition is keyed on NetworkClient, but whatever consumes the client will ask the scope for io.ktor's HttpClient. Koin matches definitions by the exact class. If the key stays NetworkClient, every resolution of HttpClient fails even though a client is registered. So I key the client definition, ProviderKey 29, on HttpClient.class and import it. The file already imports HttpClientConfig, DefaultRequest and the content-negotiation helpers, which suggests the client is configured somewhere in this file. I still need to check that ProviderKey 29 really returns an HttpClient built from the config, and that 28 and 27 produce a TokenManager and a LeaderboardRepository.

The repository definitions use a RepositoryFactory with a byte kind, in the same style as ProviderKey. It needs a real implementation. I am adding it as a Function2 that takes the Scope receiver, resolves HttpClient from it, and switches on kind: 1 builds ApiRequestExecutor over the client, and 4 builds HunterRepository over it. Any other kind throws an IllegalStateException that names the kind. I could fold these into more ProviderKey cases. But a small factory whose every branch takes the same client keeps the "everything goes through the container's client" rule in one place. It also leaves room for kinds 0, 2 and 3.

Those three, the ApiClient, ListingRepository and CatalogRepository definitions, stay commented out. Their classes are not available yet, and enabling them would not compile. The factory's default branch covers the risk that someone enables one before adding its case: they get a clear error instead of a wrong object. The hunter and leaderboard definitions are independent of those three, so enabling them now is fine. Every definition uses the same singleton kind, so each repository is created once and shares the one client. Koin resolves lazily, so registration order within the lambda does not matter, as long as each key is right.

Beyond this file, LeaderboardRepository needs a getCachedLeaderboard suspend function that takes a game from GameCatalog and returns Leaderboards with a weekly list. HunterRepository and ApiRequestExecutor need constructors that take an HttpClient. All of these still need a look to confirm they match what the factory and providers call.

The test has to show that the wiring reaches the network, not just that resolution succeeds. It starts a local BackendServer on port 0 and clears jn2.S so the application restarts the container. It sets the sybelor.api.root property to the server's root and calls onCreate. Then it resolves LeaderboardRepository from jn2.S, runs getCachedLeaderboard for "arkan-rush" under runBlocking, and asserts that the weekly board is not empty. That checks the definition exists, that the client is keyed correctly, and that the client uses the configured root. The server is stopped in a finally block.